On a device that has no mobile data radio, such as a Wi‑Fi‑only tablet, a network change makes the app crash instead of telling the user they are on Wi‑Fi. The connectivity broadcast needs to handle a missing network type as "not connected", so that these devices still get the "已连接Wifi" notice.

Today NetworkChangedBroadcast.onReceive calls getState() directly on whatever cm.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the receiver throws a NullPointerException on every connectivity broadcast. I fetch each NetworkInfo first and treat a null one as NetworkInfo.State.DISCONNECTED. That keeps the existing checks after it working unchanged. Catching the exception would be worse: it would drop the Wi‑Fi state too. Mapping to DISCONNECTED means a Wi‑Fi‑only device is read as "Wi‑Fi up, mobile down". The same fallback also covers a device with mobile data but no Wi‑Fi.

In SettingsTest I add a Robolectric test that pins this down. It uses shadowOf(cm) to set TYPE_WIFI to a connected NetworkInfo and TYPE_MOBILE to null. It then sends CONNECTIVITY_ACTION and idles the main looper. Finally it asserts that the latest toast reads "已连接Wifi". That proves the receiver survives the null and still reports Wi‑Fi.